The arithmetic and comparison methods of VGJBigNumber (add, subtract, divide, modulus, compareTo, equals) name their operand parameter `bounds`. This misleads readers into thinking it holds limits of some kind, when it is just the other number. Inside modulus, the quotient is held in a variable whose name hides that fact. In multiply, a partial product is stored in a variable named like the high part of an operand, next to the other partial-product variables. Rename these so the code reads as what it computes. Behaviour must not change, and the method signatures must stay the same for callers.

The binary operations on VGJBigNumber all take the second operand as a parameter called `bounds`. That includes add, subtract, divide, modulus, compareTo and its row/col/retValType overload, and equals. Nothing in these methods treats the value as a bound. add, subtract, compareTo and equals copy it into val2 and align shifts. divide uses its `_low` for the denominator, the zero check and the sign, and its `_shift` for the result shift. modulus passes it to divide and multiply. The Javadoc on the compareTo overload even says "only the value of bounds is compared", which carries the misleading name into the docs. I will rename the parameter to `arg` everywhere and fix that comment to match.

In modulus, the result of divide(bounds) sits in `varToMod`. That name suggests the thing being reduced, but it is really the quotient. The code truncates it to its integer part by dividing `_low` by PowersOfTen[_shift] and setting `_shift` to 0. It then returns subtract(varToMod.multiply(bounds)). Calling it `quotient` makes the Javadoc formula this - trunc(this / arg) * arg line up directly with the code.

In multiply, `val1_high` holds comp2 * comp3, one of the cross products. Its siblings are pp_high_val1 (comp1 * comp3) and pp_high_val2 (comp1 * comp4). The name `val1_high` is also used in add, compareTo, equals and subtract for the high part of an operand, so here it misleads. Renaming it to `pp_high_val3` puts it in line with the other partial products. Every use must change: the assignment, the quotient term in pp_high, and the remainder term in pp_low. If one is missed, the code won't compile.

I am choosing pure local renames over anything broader. I won't restructure the duplicated split-and-align logic shared by add, subtract, compareTo and equals, and I won't make equals override Object.equals. The Javadoc says equals overloads rather than overrides, and changing that would change behaviour for collections and callers. Java parameter names are not part of the binary signature, so callers are unaffected. Whether any reflection or generated docs depend on the old name probably doesn't matter, but it's worth a quick grep for "bounds" elsewhere. I also need to check that no field named `arg` or `quotient` exists that the new locals would shadow.

The edge cases are the ones the code already handles, and they must survive untouched. divide and modulus throw on a zero `_low` with their existing messages, "Divide by zero" and "Divide by zero!!". divide sets the sign by XORing the signs of this._low and arg._low. compareTo and equals treat 1.5 and 1.50 as equal after alignment. modulus keeps the sign of this, as Java's % does.

Tests should pin down behaviour that would catch an accidental reference swap during the rename. Check that 1/4 produces the documented fraction. Check that a negative dividend with a positive divisor gives a negative quotient, and that modulus keeps the dividend's sign. Check that a zero divisor throws in both divide and modulus. Check that compareTo and equals agree across different shifts. Check multiply on operands large enough that the comp2 * comp3 cross term contributes to both pp_high and pp_low.